When several policies reference the same shared policy, and that shared policy contains an optional assertion, normalization goes wrong after the first use. The first referencing policy gets the expected choice between the assertion and an empty alternative. Later ones lose the empty alternative, so the assertion silently becomes mandatory. Normalizing a policy should never change a referenced policy. Every referencing policy should keep the optional choice.

In the Normalizer, when an assertion is optional, the code builds an ExactlyOne with two alternatives: an All holding the assertion and an empty All. To make the first alternative mandatory it calls ac.setOptional(false) and adds ac itself. That changes the caller's object in place. When the assertion comes from a policy in the reference map, it is the same instance every time the reference is resolved. So the second normalization sees a non-optional assertion and produces only one alternative. The same pattern appears in two branches, and both need fixing.

I'll leave the original alone. Instead I'll build a mandatory copy with ac.duplicateWithParameter(false) and put that in the All. I'm not sure the duplicate carries the children the way I need, so I'll clear its subcomponents and add ac's subcomponents explicitly, which keeps the nested content. Deep-cloning the whole referenced policy on each resolution would also work, but it is heavier and touches more code. A small copy at the two points where the flag would be mutated is enough. The children are probably still shared between the copy and the original, which is fine as long as nothing later mutates them. That still needs a look. The test registers "#s" with an optional sp:C, normalizes two policies that reference it, and asserts that each result's ExactlyOne has 2 alternatives. The second iteration is the one that fails today.